The ad request classes use nullability annotations from several different packages, all named Nullable2, and the same inconsistency appears in the JSON field annotations. BaseRequest and its subclasses should use the standard AndroidX nullability annotation, so that tooling and readers see one consistent contract.

BaseRequest's public constructor marks both apiSlot and bridgeSlot with Nullable2, imported from support.annotation.meta. The subclasses and AdLoader import Nullable2 from other packages again: support.annotation, meta.annotations.nullness, ad.annotation and others. So the same idea is spelled several ways. Some of these files already import androidx.annotation.NonNull, which makes androidx.annotation.Nullable the natural match. Switching to it lets lint and IDE checks read one annotation. The constructor body is empty and ignores both arguments, so none of this changes behaviour.

In this file I only swap the import and the two parameter annotations. The subclasses (RtbAdLoader, PDDApiRequest, both BidRequest classes) and AdLoader need the same swap. Their JSON field annotations move to Gson's SerializedName with the names unchanged. A serialization test should pin the JSON keys such as "id", "imp" and "request_id" so the move does not rename any field. One BidRequest reads bridgeSlot unconditionally despite the nullable marking, so I will note that for a later look.